The control-flow flags on the script interpreter's result value have names that say nothing about their meaning: enabled, pending and closed. Readers of Block, the loops and the tests must guess which one stands for return, continue or break. The flags and their accessors should say plainly which statement outcome they record, so the interpreter is easier to follow and to keep correct.

Variant carries three booleans that Block checks after each statement, returning early if any is set. The dispatch comment already says it "sets the return flag", and the tests assert isEnabled() after a return statement, so enabled means return. By the same reading, pending probably means continue and closed means break; I should confirm that against the loop code that sets and clears them. The plan is to rename the fields to returned, continued and broken, and the methods to setReturn, isReturn, markContinue, isContinue, markBreak and isBreak. Only names change. Behaviour stays exactly the same, and dispatch keeps its signature, so ReturnStatement's call still works.

Every caller has to move with it: Block's early-exit check, the loop statements, wherever break and continue are marked, and the tests. I will clear up nearby oddities while I'm there: WhileLoop's primary and secondary become condition and body, and Expression's node becomes token. The existing tests that assert isReturn() after a return, including the bare return that skips a while(false) loop, should keep passing unchanged in meaning.